Several helpers in the shared router-info class are hard to read because their names mislead. Locals are called wifiband2 and wifiband3, the cloud email and password getters keep their value in a variable named refresh_token, and the firmware comparison's flag is named is_nativeplayer. One public check is named as if it tested below 2.1, but it actually tests below 2. I want names that say what each value is, and that one method name to match its real threshold, so that readers stop misreading the logic. Behaviour must not change, and every caller must keep compiling.

The class holds static router state and small lookup helpers, and much of it carries names that point the wrong way. In getRouterDeviceInfo(WifiBand) and the overload of getRouterGuesAccessInfo, the parameter is wifiband2 and the result is wifiband3. That sits right next to the static field wifiband, so it is easy to confuse argument, field and result. In the no-argument getRouterGuesAccessInfo, wifiband2 is the base band after guest bands are folded down. getCloudemail and getCloudpass both store their answer in refresh_token, although no token is involved. getFirmwarelevel_low returns a flag named is_nativeplayer, which has nothing to do with firmware comparison. The SOAP version checks use iscloud and isupdatessid for results that are really version thresholds.

I will rename these to say what they hold. The parameter becomes band, the mapped value becomes lookupBand, and the folded guest value becomes baseBand. The getters use email and password, the firmware flag becomes isLower, and the version checks get atLeastVersion2, belowVersion2 and belowVersion1_11, with soapVersion for the parsed number. Setters that took qrcodeserial2, passvalue2, islogin2, cloudemail2, cloudpass2 and currertdevice2 will simply take value. The public setter names stay as they are, so callers are unaffected.

The one public rename is getSoapversionlevellow2_1. Its body returns true only when a non-empty version parses below 2, so the "2_1" in the name is simply wrong. It becomes isSoapVersionBelow2. I am leaving getSoapversionlevel, getSoapversionlevel_low and getFirmwarelevel_low alone for now. Their names are awkward but not misleading about the threshold, and renaming every public method would spread this change much wider. The same reasoning applies to a companion rename elsewhere, where getDeviceNametoType becomes guessDeviceTypeFromName. Every caller of the renamed methods has to be updated in the same change. The compiler will flag any I miss, but I still need to search for any string-based or reflective use, which probably does not exist.

The logic itself must stay byte-for-byte the same. That means keeping the cloud mapping switches with their exact cases. A band with no case, such as one that is already a cloud band, still leaves lookupBand null under a cloud login, as the existing comments say. Any change to that belongs in a separate discussion. The guest-to-base folding keeps its fallthrough of returning the stored band unchanged. The SOAP checks keep their different handling of an empty version. getSoapversionlevel returns false for it, isSoapVersionBelow2 returns false, and getSoapversionlevel_low has no empty check and depends on what toDouble returns. getCloudemail still logs before the lookup, and setCloudemail still logs the incoming value.

A rename like this is easy to botch by shadowing. In the no-argument getRouterGuesAccessInfo, the switch must keep reading the field wifiband while assigning baseBand. In the overloads, the switch must read the parameter band, not the field. I will check each method by hand for that.

Tests should pin the behaviour the comments describe. getSoapversionlevel is true for a cloud login, false for an empty version and true for "2.0". isSoapVersionBelow2 is false for an empty version and true for a version below 2. getSoapversionlevel_low is true for "1.10" and false for "1.11". getRouterDeviceInfo and getRouterGuesAccessInfo(WifiBand) map local bands to their cloud counterparts under a cloud login and pass the band through otherwise. The no-argument guest lookup folds each guest band to its base band. getCloudemail and getCloudpass fall back to the stored SSO user info when the in-memory value is empty.